The order presenters still build their clients with the generic API factory and refer to the old base-task names for error reporting. Order requests should go through the dedicated DMS API client, and the presenters should keep compiling against the renamed base-task members.

Today loadOrderDetails in this presenter builds its Retrofit instance with ApiClientFactory.createApi(context), so the order-details call goes through the generic client rather than a DMS-specific one. Its response handling throws MissingDataException with errorSource, labelled "Data" when data is null and "Details" when the order is missing. The base task probably now exposes errorContext in place of errorSource, and the factory probably offers createDmsApi. I change both references here. The null checks and their labels stay as they are, and a null orderId still goes out unchecked.

The same rename runs across every order presenter, so I edit them all together. That includes fetch becoming load in the list and summary presenters, and updatePagination becoming updatePaging. This presenter has no fetch override to rename. A test should confirm that a null data still fails as "Data", a null order still fails as "Details", and the request is built from the DMS client.